Importing notes from CSV breaks on ordinary quoted fields. A quoted value containing commas, such as a name like "Lee, K" in a column before the notes, lands the wrong text in the notes or drops the field entirely. Columns after a multi-line quoted note end up inside that note, and an empty quoted note "" fails. Rows should split the way standard CSV does, so users can import normal spreadsheet exports.

Today each line is split with the regex "\".*\",|,". It is greedy, so on a row like s1,"Lee, K","a, b",x everything from the first quote to the last quote-comma becomes one delimiter. Those quoted fields vanish and the column indices shift, so the notes column picks up x. For quoted notes, the code first turns doubled quotes into single ones and then cuts the outer quotes. That breaks "" (one character is left before the substring) and keeps any trailing ",x" from the last line of a multi-line field. I'll replace the regex with a character scan that toggles an in-quotes flag and splits only on commas outside quotes. An unclosed quote simply runs to the line end, which the multi-line continuation probably still relies on (worth a look). Then I'll trim the assembled notes at the first quote that isn't doubled, strip the outer quotes, and unescape doubled quotes last. The row guard should also check idCol against the row length. Tests should pin the comma-in-quotes row with a trailing extra column, the multi-line note followed by a comment column, and s2,"" being skipped so the count stays 2.